The chapter re-split match scan depends on a `BookContentFetcher` helper. That helper rewrites every rule's regex before compiling it and also supplies the book text. The rules should be matched exactly as written, and the text should be read straight from the local book file in its own charset. The scan should stop depending on that external content helper entirely.

Right now `matchStats` runs each rule string through `BookContentFetcher.preprocess`, then compiles the result with IGNORE_CASE and MULTILINE. It collects up to 500 match start positions and scores the rule by how many gaps between neighbouring matches fall within 1000..10000. Because of that preprocessing step, what gets scored may not be the regex the rule actually contains. It also keeps this file coupled to the content package. I'll compile `regexStr` directly with the same options and drop the import. The 500 cap, the gap-based rate, the empty-result return when nothing matches and the catch-all error handling all stay as they are. I'll update the doc comment so it no longer lists a preprocessing step.

In the same effort, `loadBookContent` stops calling `BookContentFetcher.fetch`. It will instead read `ChapterParser.getBookInputStream(book)` through an `InputStreamReader` using `book.fileCharset()`, and any exception still maps to null. Any remaining callers of `BookContentFetcher` probably need a look. A test should check that a raw rule gets the same match count and rate as it would in a plain Regex scan. It should also check that an invalid pattern falls into the catch path and returns an empty result.